Sorting the friend list by sort letter misbehaves when two entries share "@" or share "#": the comparator puts each one before the other. Sorting can then throw a general-contract error or give an unstable order. Equal letters need to compare as equal, while "@" stays first and "#" stays last.

Today `compare` returns -1 whenever lhs is "@" or rhs is "#", and it checks that before anything else. With two "@" entries, or two "#" entries, both `compare(a, b)` and `compare(b, a)` return -1. That breaks the sign symmetry the `Comparator` contract requires. Java's merge-based sort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order among those groups is arbitrary. Friend lists with several "#" names (digits, symbols) are probably common, so this is not a rare case.

I could tighten each special branch so it only fires when the other side differs. A single equality check placed first is simpler and covers every case at once. For ordinary letters it changes nothing, because the comment says those fall through to plain String order, and that already returns 0 for equal strings. A test should pin that two "@" items and two "#" items compare as 0 both ways, and that "@" against "#" gives -1 one way and 1 the other. It should also sort a list mixing many "@", "#" and letters without an exception, with "@" first and "#" last.